The drop-down menu popups, this info-list menu among them, extend a base popup class whose API is made entirely of unclear single-letter names. The class is f.a.b_2, its methods are G, a, b, s, t, h, q, r and i, and its fields are a, b, c and e. Reading or changing any popup means first working out which letter is the popup window, which is the inflated view, and which builds the entry animation. I want every popup to extend razerdp.basepopup.BasePopupWindow and use its descriptive API. Positioning, animations, click handling and dismissal must behave exactly as they do now.

Right now InfoMenuPopup extends f.a.b_2. In its constructor it reads the field b as the inflated content view and uses it to attach click listeners to the filter, publish, publish2, publish3, share and share2 entries, and to look up the three alternative layouts. Type 2 fixes the third layout there. The override G(View) records the anchor's screen location and shows the field a at Gravity.TOP | Gravity.RIGHT. It uses a 3dp x-offset, computed from the context field e, only when the anchor is an ImageView, and sets y to location[1] plus the anchor's height. It then restarts the animation from s() on the view c, or falls back to the Animator from t() when s() is null. Any exception is swallowed with a log. onClick ends with a.dismiss(), including the share path that only shows the toast.

Nothing here is functionally broken. The problem is that the base class speaks in letters. To know that a() inflates the layout through q(), that b() picks the animation target, or that r() and i() build a scale animation and a default alpha animation, you have to trace into the base class. The razerdp BasePopupWindow has the same shape under readable names. The fields map as a to mPopupWindow, b to mPopupView, c to mAnimaView and e to mContext. The methods map as G to showPopupWindow, a() to onCreatePopupView, b() to initAnimaView, s to initShowAnimation, t to initShowAnimator, h to getClickToDismissView, q to createPopupById, r to getScaleAnimation and i to getDefaultAlphaAnimation.

I could keep f.a.b_2 and add readable wrapper methods in each popup, but that doubles the surface and leaves the letter names live. Switching the superclass and renaming one-for-one keeps every body identical except for identifiers, so behaviour cannot drift. Every overridden method already carries @Override. That is what makes this a safe rename: if any name or signature does not line up with BasePopupWindow, compilation fails instead of silently adding a new, never-called method. I also keep each override's visibility as it is, with initShowAnimation and getClickToDismissView protected and the rest public. Those need to be compatible with the new base, and I should confirm that.

There are edge cases to keep. The null checks on initShowAnimation() and mAnimaView stay, so the fallback to initShowAnimator() still only runs when there is no Animation. That fallback never fires here, because initShowAnimator returns null, but I leave it intact. getClickToDismissView still returns null. The call com.zhy.autolayout.e.b_2.a(view) in onCreatePopupView has an unclear name too, but it belongs to a separate utility and is outside this change, so I leave it. The constructor's super call probably needs no change, but I should check that BasePopupWindow offers the same constructor overload.

The same migration has to happen across the other popups, including LikeListPopup, CollectPopup and ActiveDetailPopup, plus further ones. Comments that mention "every G call" should now say showPopupWindow. Callers that invoke G(anchor) on these popups probably need to call showPopupWindow instead, and I still need to search for those call sites. Any other code touching the letter fields from outside needs a look as well.

A test should pin down the visible behaviour rather than the names. Showing against an ImageView anchor should use the 3dp offset, and a non-image anchor should use zero. The y position should equal the anchor's top plus its height. The scale-plus-alpha set should start on the popup_container view. Type 2 should show the third layout. Clicking any entry, including share while the network is not ready, should dismiss the popup.